The weight interactor still reports and recovers from stream errors through the older error handler in the articles error-report package. Other interactors and repositories are moving to the shared error-handling helper in the domain layer. Keeping two handlers means two sets of reporting and resume rules for the same failures. The weight interactor should use the domain-level helper instead. It should keep its "WeightInteractor" tag and the per-call method labels, and behave as it does today when a Completable or Single fails.

Today WeightInteractor builds an ErrorHandler with the tag "WeightInteractor" and the injected errorClassifier. Three pipelines send failures through it. The delete-entry Completable calls handleCompletableError with "deleteBodyEntry()". fetchByType and the selected-date Single call handleSingleError with "loadMeasures()" and "loadSelectedDate()". The replacement helper takes the same constructor arguments, a tag and the classifier. Its methods are resumeCompletable and resumeSingle, and they take the same throwable, label and format arguments. So in this file the swap means changing the import and the field type, then renaming each call. Every tag and label string stays as it is.

I'm doing this file together with the onboarding weight and height interactors and UserStateRepository, so each caller reports through one helper. The simpler-looking option is to keep ErrorHandler and delegate it to the new helper. I'm not taking it, because that leaves two entry points and a second class to keep in line. Whether anything else still imports ErrorHandler needs a look before deciding its fate.

In fetchByType I'm writing the error-resume operator as onErrorResumeNext, as UserStateRepository already does. The single-letter `.T` and `.N` operators have unclear names. I leave the other call sites on them, because the intent there is clear and I want to keep this change small. What a test should pin down: a failing deleteEntry, fetchMeasures or selected-date lookup is still reported with the "WeightInteractor" tag and the right method label. Each stream should then complete or error exactly as it did before, judged by whatever the helper returns.